In BoxHelper, the firmware update flow sets up its success/cancel broadcast listener as a large anonymous receiver nested deep inside the battery-check callback. This makes the update path hard to read and the listener logic impossible to reuse. I want that listener registration pulled out into its own method, with behaviour unchanged.

Today, when the box reports enough battery (getInBatteryLevel() >= 30) or is charging (getChargeStatus() == 1), the code builds an IntentFilter for UPDATE_SUCCESS and UPDATE_CANCEL. It then registers an anonymous BroadcastReceiver with LocalBroadcastManager on the DingApplication instance. That receiver maps success to DING_CARE_SUCCESS and anything else to DING_CARE_UPDATE_VERSION_CANCEL on dingCareSafeCallBackDelegate. It unregisters itself after the first broadcast. Only after that does DingUpdateActivity.launch run. All of this sits several callbacks deep, which hides the actual decision being made.

I'll move the filter and receiver into a private helper, registerUpdateReceiver, which takes the delegate as a parameter. Passing the delegate keeps the helper from depending on captured locals. The call has to stay before DingUpdateActivity.launch, as the existing comment requires, so the activity's broadcast always has a listener. The self-unregister after one broadcast also stays. The delegate's declared type probably needs to be checked so the parameter type matches. No other callers need to change. A test should check that one UPDATE_SUCCESS or UPDATE_CANCEL broadcast produces the matching updateResult code exactly once, and that a second broadcast does nothing.